Several click listeners copy `this.activity` into a one-off local variable, such as `activity9`, and then use that alias for a few calls. The aliases add noise and make readers wonder whether they hold something other than the field. The handlers should read `this.activity` directly, with behaviour unchanged.

In branch 7 of ActionClickListener2's onClick, the code stores `this.activity` in a local `activity9`. It uses that local only twice: to call runOnUiThread with the ChildViewHolder runnable, and as the context argument to the VisibilityHolderB database helper. The local is never reassigned, and the field is not changed between the two uses, so the alias adds nothing. The same pattern shows up in the other listeners, for example activity5 in TrashAnimClickListener, activity7 in TaskRunnable3, and context1/context2 in ActionClickListener6. I'm replacing each use with `this.activity` and removing the local declaration.

Order of operations stays the same. The existing comment still holds: the runnable runs right away on the UI thread, and it finishes before the database update starts. The helper still receives the same activity. Nothing outside the branch refers to `activity9`. The `Activity` import is probably still used elsewhere in the file, but that needs a look. No new behaviour needs testing. At most, a test could check that clicking in mode 7 still runs the runnable and then the UPDATE, in that order.